SpecialInstructionsUpdater sets `instructionsLive` and `balanceLive` on CheckoutViewModel, but the view model has neither, so this code does not compile. The instructions it posts should reach the same pay-at-store state that the submit already checks, so checkout sees them.

Today CheckoutViewModel holds the pay-at-store choice and its special instructions in `pendingPaymentLive`, an internal MutableLiveData of a Boolean paired with a nullable SpecialInstructions, and the submit reads it. The updater, however, posts under two other names. To `instructionsLive` it posts a pair of false and the instructions from the checkout settings. To `balanceLive` it posts false and the instructions' text as a nullable String. The updater is compiled code that reads Java fields, so whatever it reaches has to be a public field on the view model, not a Kotlin property behind a getter.

I could give the updater a separate LiveData for instructions, but then the submit would never see what it posts. So I make `instructionsLive` a `@JvmField` that points at the same object as `pendingPaymentLive`. For `balanceLive` I add a new MutableLiveData of Boolean and nullable String. Nothing in the project seems to read it, though I still need to check that. A test should post through `instructionsLive` and confirm that `pendingPaymentLive` holds the same pair. It should also confirm that null instructions give a null text in `balanceLive`.